When a subgame finishes, the host tears it down quietly. Phones are never told the run is over. The controller gets no chance to clean up. The result reaches the lobby only through the result callback, not through the lobby state. A late end of an older run can still fire that callback. A missing game asset looks the same as an empty file. The host seat is treated as always filled. I want a game's end to be clean and visible to every phone, reported exactly once, and missing assets and an empty host seat reported honestly.

Today, when a run ends, the teardown inside `NonCancellable` takes `stateMutex` and runs an identity check. If `currentRun === run`, it clears the run and the controller flow and calls `gameState.endGame()`. After that it cancels `run.scope` and, if a result exists, calls `onResult` unconditionally. That last call is the problem. The identity check guards the state reset but not the callback. An end that arrives for an old run still reports its result even though it changed nothing. Nothing tells the phones that the run is over, and the controller is never asked to wind down before its scope is cancelled.

I'll record whether this call is the one that ended the run. Inside the lock, when the run is still current and a result exists, I'll call `gameState.endGameWithResult(result)` so the lobby state carries the outcome. Otherwise I'll fall back to `endGame()`. Outside the lock, `onResult` runs only if this call published the result. That keeps a slow callback from holding `stateMutex` and stops a stale end from reporting.

Then I'll broadcast `WireMessage.GameEnd` with the game's phone id and the run id to every phone, so clients can leave the game screen. The controller's start may still be in flight, so I'll wait a bounded `STARTUP_SHUTDOWN_WAIT_MS` on `run.started`, as shutdown already does. I'll call the controller's `onEnd()` only if `startedOk` is set, and under `callbackMutex`, so it never runs alongside a queued input. A failed start or a timed-out wait skips `onEnd` entirely. Cancelling the scope moves to the very end so the broadcast and `onEnd` aren't cut off. The callback, the broadcast and `onEnd` are each wrapped in `runCatching`, so a failure in one doesn't stop the rest of the teardown.

The controller contract is changing alongside this. Start becomes `onStart(players0)`, which probably passes the roster captured when the run began instead of leaving the controller to read it. `onEnd` is the matching hook for cleanup. A few more pieces change with it:
- `readAsset` becomes `(String) -> String?` with a null default, so a missing file is distinguishable from an empty one. The hosted context's `readAsset` follows it.
- `LobbyServer` is expected to assign the real asset reader.
- `hostId` becomes nullable, since a lobby can briefly have no host.
- The content-draw generics get a `T : Any` bound, probably to match the context interface.
- The players flow uses `playersFlow()` instead of casting every emission to `LobbyState`, although the initial value is still read through that cast.
- The `onResult` default becomes `NoOpResult`.

For incoming input, the block queued through `hand` now simply calls `routeIncoming(stillTheirs, playerId, envelope)`. The ownership check and the building of the arrival timestamp should live there, so that path can be tested on its own. I still need to confirm that `routeIncoming` takes the timestamps inside the queued block, as the old code did. Otherwise the reported arrival times would stop including the time spent queued.

Tests, using a host wired the way `LobbyServer` wires it, should pin down:
- a normal `endGame` publishes the result into the game state, calls `onResult` once, broadcasts `GameEnd` with the right phone id and run id, and runs `onEnd` before the scope is cancelled;
- `exitGame` broadcasts but calls no `onResult`;
- a failed start never calls `onEnd`;
- a late end for a replaced run neither clears the newer run nor calls `onResult`;
- `readAsset` returns null for an unknown path.